The broadcast layers and scroll-text views call the nine-patch loader and the broadcast bean accessors by names that no longer line up. The full-screen layer uses one loader name, the half-screen layer uses another, and the bean getters have been renamed. The code should compile against the current APIs. Horn, rhythm-prop and click behaviour should stay as it is today.

The full-screen horn layer loads two backgrounds through NinePatchDrawableUtil.loadNinePatchDrawable: the privilege background from getMobileGbc, and the rhythm background from getRhythmBroadcastBg. It reads the gift with event.getGiftGlobalBean(). The half-screen layer makes the same loader call but names it loadNinePatch. The loader is now called load, and the event and info getters are now getGiftGlobal, getTimestamp, getPlatSuperDanmu and getDynamic. Both layers have to move to the single name, NinePatchDrawableUtil.load. I considered adding back an alias for each old name. I won't, because that keeps the split naming that caused the mismatch in the first place.

In this file I only change the call sites: the load calls and getGiftGlobal on RhythmPropEvent. The callbacks stay untouched. That includes the Activity finishing or destroyed guard, and outside them the isRhythmProp early return and where the room id is set and the info is queued also stay. LPUIScrollText and UIScrollText need the matching getter renames. UIScrollText also moves from the adBean field to advertise and to getRoomId on RoomInfoManager, and LPUIScrollText moves to openH5Page. Other callers of the old names probably exist and still need a search. Compiling the project is the main check. I'd also like a test that a rhythm-prop event queues its broadcast only after the background callback fires, and that a non-rhythm gift queues nothing.